In the decrypt screen's click handler, the key and encrypted message fields are each read twice. The first read goes into unclear names used only for the empty checks, and the second happens inside the try block. Clean this up so each field is read once under a meaningful name, with behaviour unchanged.

Right now onClick reads edtTextkey and edtEncrypt into check and check2, validates them with matches(""), and then reads both fields again inside the try block into key and psnEncrypt before calling SimpleCrypto.deskripsi. The duplicate reads are redundant. The names check and check2 say nothing about what they hold, which makes the validation branch harder to follow. I'll declare key and psnEncrypt once at the top of the handler and use them for both the checks and the decrypt call. That means dropping the inner redeclarations, which would otherwise clash with the outer variables.

The existing comment's promise still holds. Validation still uses matches(""), so whitespace-only input still passes. The key is still checked first, so at most one setError appears per click. The error strings stay exactly as they are. Both reads happen in the same click, with only the empty checks between them, so reading once cannot change the text that reaches deskripsi.

A test should cover three cases: an empty key sets only the key error, an empty message with a key set sets only the message error, and valid input puts the decrypted text into edtPesan.